In `generateMonitors` and `getLooperHistoryCollector`, the local lists are both named `arrayList`. The name only restates the type and says nothing about what the list holds. Anyone reading or reviewing these methods has to trace each use to tell the list of execution monitors apart from the list of looper histories. I want these locals to have names that describe their contents, so the two methods read clearly. Behaviour must not change: the same monitors and the same history are produced under the same config flags.

Right now `generateMonitors` builds an `ArrayList<IExecutionMonitor>` called `arrayList`. If `isEnableExecutionMonitor()` is false it returns the list empty. Otherwise it adds the proc-stat monitor when CPU/IO monitoring is enabled, and it adds both a `GcMonitor` and a `JavaHeapMonitor` when GC monitoring is enabled. `getLooperHistoryCollector` also uses a list named `arrayList`, this time of `ILooperHistory`. It puts a single `LooperHistory` named "anr_looper_history" into it, copies that into an array, and passes the array to `LooperHistoryCollector.createInstance`. There is no bug here. The only problem is that the generic name hides what each list is for.

I'm renaming the list in `generateMonitors` to `monitors` and the one in `getLooperHistoryCollector` to `historyList`. I'm keeping `historyList` rather than picking something like `histories`, because the array built from it is already called `histories` and I don't want the two to clash or be confused. I could collapse the history list into a direct array literal, but that is a structural change. This is meant to be a pure rename, so I'm not doing it. The "anr_looper_history" string stays exactly as it is, since its comment says it must match what `dumpAllMessages` looks up.

Both variables are method-local, so nothing outside these methods is affected and no other code needs to change. There is no new behaviour to pin down. Existing tests, if there are any for the monitor set produced under each flag combination, should still pass unchanged. That includes the early empty return and the GC flag yielding both the GC and heap monitors.